The collection tests start collection artificially. They enqueue the worker with a hand-built configuration of fixed numbers and the current time, so they never go through the state a real demo reset leaves behind. The non-retail test also judges behaviour only by the WorkManager queue. It should instead check whether the stored demo-reset completion time is recorded after a demo reset broadcast, and whether it survives removal of the retail app. I want the tests to start from and assert on the persisted demo-reset state, so they cover the real trigger and configuration path.

Today the upload test calls CollectWorkerManager.INSTANCE.enqueue with a CollectConfiguration built inline from 56, 4 and System.currentTimeMillis(). That bypasses however the app derives its configuration from CollectSharedPreference, so the literals can drift from production values. The non-retail test asserts that collectWork() is empty after the DEMO_RESET_COMPLETED broadcast. It then enqueues work by hand and checks that the work is still ENQUEUED after RetailModeRemovedReceiver handles the package removal. Neither test looks at the persisted demo-reset timestamp, which is what actually marks collection as started.

In the upload test I want to mimic a demo reset. I record the completion time with CollectSharedPreference.INSTANCE.saveDemoResetCompletedTime(), then enqueue with CollectSharedPreference.INSTANCE.getConfiguration(), so the config comes from the stored state. Probably getConfiguration builds its start from that saved time, which is why the save has to come first. In the non-retail test, shared preferences can carry over from other tests, so I clear the stored time with resetDemoResetCompletedTime() before sending the broadcast. Then I assert that it stays 0L, which shows the broadcast recorded nothing. For the removal case I save a time and send the package removal broadcast. I assert the stored time is still non-zero, meaning removing the retail app does not wipe collection state.

Once the inline construction is gone, the CollectConfiguration import is unused and should go. WorkInfo and the collectWork() helper may still be used elsewhere in the class, so I need to check before touching those imports. The tests should pin down that the broadcast does not set the timestamp in this build, that the removal does not clear it, and that a configuration read from preferences is enough to drive an actual upload to /api/collect/v1.